The button composables, including CancelButton and SimpleCancelButton, take a modifier of the project-local Modifier2 type rather than the standard Compose Modifier. Callers holding ordinary Compose modifiers cannot pass them straight in. These components, and the shared ones around them, should accept the standard Compose Modifier so they fit normal Compose usage.

In this file, CancelButton and SimpleCancelButton declare their modifier parameter as unnamed.Modifier2. Sibling composables do the same: ActionButton, InverseActionButton, BigChip, HeaderWithBackArrow, and the CustomCategoryItemInvoker field. That makes Modifier2 a parallel type that callers have to go through. The fix is to swap the import for androidx.compose.ui.Modifier and retype both parameters. I won't add a converter or keep overloads that take both types, because that would leave two modifier types in circulation.

The parameter order stays as it is, and so do the changed-bit slots described in the CancelButton comment (modifier 384). Only the type changes. Every file that imports Modifier2 has to move in step, and so do the helpers that consume or return it, such as materialize and the size functions, so the types line up. I still need to check those helpers. A test should confirm that each button renders with a standard Modifier passed through unchanged.